The airport jobs compare response status codes against bare numbers like 200 and 403, and some set a status code of 200 directly. These magic numbers are easy to mistype and hard to search for. I want every HTTP status check and assignment in these jobs to use named standard constants, with behaviour unchanged.

In GetAirportsDocsToUpdateByPageJob, onJobStatusUpdate builds the event with the airport state map only when the job state is STATUS_ON_FINISHED, the response status reports success, its code equals the literal 200, and the documents are non-null. The same bare 200 shows up in the notams, weather and docs jobs and in FetchDataStateJob, along with a literal 403 that leads to HttpException403. None of it is wrong, but the meaning stays implicit. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN instead of defining our own constants. They are standard, already on the classpath, and their values are exactly 200 and 403, so every comparison keeps its result.

Each touched file needs the import, Java and Kotlin alike. The surrounding conditions and the progress and error branches stay as they are. There's no new behaviour to test. Existing tests that feed a 200 success response with documents, and a 403 failure, should still take the same paths. It's probably worth searching for any other remaining literal status codes in this area.